When a history entry's header has a blank title and no date, its recomposition is routed through a dedicated lambda, while case 4 of the shared content lambda draws an insurance detail row that nothing needs anymore. The header should recompose itself through that shared lambda, and the detail row should go away.

Case 4 of ContentLambda4 casts its value to DetailItem and calls HistoryComposeUtils.HistoryDetailRow, a Row with the label and value as two texts. In the history item header, the early exit for a blank title and a null date sets its restart scope to a separate HeaderSkipLambda carrying the item, showChevron, changed and 4. I want that scope to use ContentLambda4 with kind 4. Case 4 therefore has to cast to HistoryItem and call HistoryItemHeader with the same item, the flag as showChevron, BaseModifier.INSTANCE and updateChanged(1). If case 4 kept the DetailItem cast, the first recomposition of such a header would throw a ClassCastException.

HistoryDetailRow and DetailItem are dropped together. Any remaining callers of them, or of HeaderSkipLambda, still need a look. The `second` argument stays read and unused, as in the other cases. A test should compose a header with a blank title and no date, force it to recompose, and check that it re-enters HistoryItemHeader with the same item and chevron flag without a cast failure.